The reader toolbar's composable content calls helpers whose names say nothing about what they return: the "Next chapter" icon comes from `ap4.l()`, the "Back" icons from `xo5.u()`, and the search placeholder's colour from `ks0.b(0.6f, ks0.c)`. Anyone changing the toolbar has to look elsewhere to learn which icon or colour each call produces. These helpers should have names that say what they provide. The same names should be used wherever else in the reader these helpers appear. The toolbar must look and behave exactly as it does now.

Each branch of `ToolbarActionLambda`'s switch draws one small piece of toolbar content. It checks `shouldExecute` with the changed-flag bits and otherwise calls `skipToGroupEnd`. The icon branches pass an `ImageVector` to `kw2.a` with a content description and the flags 48 and 12. The "Next chapter" branch gets that vector from `ap4.l()`. Branches 5, 10, 11 and 13 all get their "Back" vector from `xo5.u()`. Branch 4 passes `ks0.b(0.6f, ks0.c)` to `s37.b` as the placeholder text colour. Nothing about these names tells the reader that they mean the filled skip-next icon, the auto-mirrored back arrow, and a packed colour with its alpha replaced.

I'm giving each helper a class named after what it provides. `ap4` becomes `SkipNextIcon`, whose `l()` builds the Filled.SkipNext vector lazily from its path, since the core icon set lacks it. `ks0` becomes `PackedColor`, a holder for a packed colour long. Its statics keep the same letters (`b` black, `c` white, `f` transparent, and `b(alpha, color)` as the copy-with-alpha), so call sites change only in the class name. `xo5` becomes `ReaderHelpers`, with `u()` returning `Icons.AutoMirrored.Filled.ArrowBack`. I'm not renaming the methods as well, because `PackedColor` has to keep both a `b` field and a `b(float, long)` method. Renaming only the classes also keeps every other caller's edit to a single token. So the placeholder colour stays `PackedColor.b(0.6f, PackedColor.c)`, which is white at 0.6 alpha. The mask 262138 and the flag 390 stay as they are.

The renames are only safe if every user of the old names moves at the same time. `ReadAloudIcons.nextChapterContent` also calls `ap4.l()`. `ReadingOrderSearch` calls `xo5.B` for its ordering step, and `FocusRectHandler` calls `xo5.E` to get the hosting view. So `ReaderHelpers` also has to carry `B` and `E`. `FontSizeProvider` casts a composition-local value to `ks0` and reads its `a`. That cast has to become `PackedColor`, which keeps `a` as a `@JvmField` so the read still compiles. A comment in `StringUtils` mentions `ks0` and should follow along. The project probably has more references that still need a search before the old classes can go.

A test should render the toolbar branches and confirm three things. The "Next chapter" content uses the SkipNext vector, and the four "Back" branches use the mirrored ArrowBack. Their content descriptions stay "Next chapter" and "Back". The placeholder "Search in book…" is drawn in white with alpha 0.6. A unit check on `PackedColor.b` against `Color.copy` would pin down the alpha arithmetic. A check that `SkipNextIcon.l()` returns the same instance on every call would pin down the lazy caching.